The shopping cart screen cannot be relied on because its view binding does not work. The binding class looks up its typed views (title bar, empty view, expandable list, refresh layout, price labels, settlement rows) and casts the two clickable views through helper calls with unclear one-letter names. These do not match the binding library's helpers, so the screen is probably not buildable or usable. Every field and click handler should bind properly so the cart lists shops and lines, totals the checked items, and opens order confirmation when settling. This lets the cart screen be exercised in tests.

The constructor of ShoppingCartActivity_ViewBinding does two kinds of lookup. Plain views, such as the two clickable buttons, close_settlement_layout and the settlement_layout_0/1 containers, already go through Utils.findRequiredView. Every other typed field goes through Utils.a(source, id, description, Class). The two clickable views that are also stored as typed fields (shopping_cart_all_check as an ImageView, shopping_cart_sure_pay as a TextView) are cast with Utils.b(view, id, description, Class). The descriptions and ids are ordinary Butter Knife style, but the helper names a and b are unclear. They probably do not exist on the library's Utils, so this class is where the cart breaks.

The need is clear from the file itself. The same constructor already calls findRequiredView with the same argument shape, so the binding is meant to target the standard Utils API. Its typed counterparts are findRequiredViewAsType for a lookup-plus-cast from the root, and castView for casting a view already found. The argument lists of a and b line up exactly with those two: source or view first, then id, description string and target class. So I can map a to findRequiredViewAsType and b to castView without touching ids, field names or description strings.

I could add static aliases named a and b to a local Utils, or drop the binding class and call findViewById in the activity. I reject both. Aliases would keep the unclear names alive and mean shadowing a library class. Hand-written lookups would be a bigger change to the activity and would lose the required-view checks and the readable "field '…'" messages that the binding methods give on a missing or mistyped view. Renaming the calls in place keeps the behaviour and every message the same.

A few details need care. The clickable views must still be fetched once with findRequiredView and then cast with castView, not looked up twice, because the same View instance is kept in allCheckView and surePayView for unbinding and gets the DebouncingOnClickListener. The id refresh_layout binds to the field refreshLayout, and pageLoading binds as an EmptyView; those pairings stay as they are. The settlement rows for index 0 and 1 each have four typed TextViews, and all eight need the same rename. I also need to check the overridden method inside the two DebouncingOnClickListener bodies. It is not visible in the parts I am changing, and in sibling bindings it probably still carries an unclear name instead of doClick.

The same pattern very likely exists in other _ViewBinding classes, such as the order-details and apply-refund bindings. Those need the same treatment, including the listener override name, or the project still will not build. I should search the whole module for Utils.a( and Utils.b( and for DebouncingOnClickListener overrides, not only fix this file.

A Robolectric test should pin down that the activity sets up and that the expandable list fills with its shop and line rows. The test should check a line and see the total price and the "结算(n)" count in tv_total_price and shopping_cart_sure_pay update. It should confirm that checking a shop checks its lines and can make the all-check state true, and that clicking shopping_cart_all_check clears every box and resets the total. Clicking shopping_cart_sure_pay should start SureOrderCustomActivity with the checked cart ids and from_type. Together these cover every bound field and both click bindings.